When the pay-password screen's random-key callback runs and the activity has no `pageFrom` set, the app crashes with a NullPointerException. The outer check deliberately lets a null `pageFrom` through, but the branches inside then call `equals` on it. Callers that don't set a source page should not bring down the payment flow. The wanted outcome is that a null `pageFrom` is tolerated without a crash, and every known source page keeps getting exactly the result it gets today.

In `RandomKeyCallback3`, when the key type isn't 8 and `directSubmit` is off, the code enters a block guarded by `pageFrom == null || !pageFrom.equals(DisplayViewPayActivity...)`. A null `pageFrom` is explicitly allowed into that block. Inside, each dispatch step calls `this.activity.pageFrom.equals(...)`, starting with `MicroFreePwdAvtivity` and continuing through `SelectBankCardActivity`, `VerifySmsCodeActivity`, `DialogQuickPayActivity` and `SeedDueIdentifyActivity`. So a null `pageFrom` throws on the very first comparison.

I'll flip each comparison so that the non-null `Class.getSimpleName()` string is the receiver and `this.activity.pageFrom` is the argument. `String.equals(null)` returns false, so a null `pageFrom` falls through every branch instead of throwing. For non-null values the result is unchanged. I could add a separate null guard at the top, but that would duplicate the outer condition's intent and force me to decide on a separate path for null. I could also reuse the local `pageFrom` variable, but keeping the field reference leaves behaviour identical for each branch. Reversing the receiver is the smallest edit and keeps the dispatch order exactly as it is.

What a null `pageFrom` ends up doing depends on the code after the `SeedDueIdentifyActivity` branch. I still need to check that path to be sure it behaves sensibly for callers that set no source, rather than assuming it does. Tests should pin down two things. First, a null `pageFrom` no longer crashes. Second, each named source still gets its current handling. `MicroFreePwdAvtivity` still goes through `access$2800` with the key id. `DialogQuickPayActivity` still gets result 0 with `keyData` only. `VerifySmsCodeActivity` and `SeedDueIdentifyActivity` still carry both `keyData` and `keyId`.